The networking interceptors still call OkHttp's old method-style accessors such as request.body(), url().host() and formBody.size(). With the OkHttp upgrade these calls no longer compile. The POST signing interceptor needs to build against the new API, with signing behaviour unchanged.

The POST signing interceptor reads the request body, method, URL host and form body size through calls like request.body(), request.method(), request.url().host() and formBody.size(). The newer OkHttp exposes these as Kotlin properties, so the function-call forms fail to build. The fix is a plain syntax swap to request.body, request.method, request.url.host and formBody.size. formBody.name(index) and formBody.value(index) keep the indexed-function form.

The logic stays the same. A non-POST request, or one with a null body, passes through. A non-FormBody body goes out as is. Repeated field names still collapse to their last value in paramsMap. The same conversion applies to the GET signing and login interceptors, and probably to other OkHttp call sites that still need a look. A build check, plus a test that a form POST is signed exactly as before, covers it.